Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 11, which hide which Android release is meant and make the guards easy to misread. Every guard should name its release in a readable, consistent way, while each check keeps behaving as it does now.

In this activity, pauseWebView and resumeWebView call _webView.onPause and onResume only when SDK_INT is greater than 11, so API 11 itself is skipped and 12 and up get the calls. The comment says the same, "above 11". The bare 11 is the only problem. I am rewriting it as Build.VERSION_CODES.HONEYCOMB, the framework's name for level 11, rather than adding a local constant, because the framework already provides the name and lint understands it. I keep the strict greater-than exactly, so nothing changes at runtime. Whether API 11 should also get these calls is a separate question that probably deserves its own look.

The same substitution has to run through every other file that uses a raw 11. In all of them the check is >= or <, and I keep each one's operator. The device-type code also uses 14, which becomes ICE_CREAM_SANDWICH. A test should pin down the boundaries: on API 11 the web view's onPause and onResume are not called, and on API 12 they are.